The video picker in MediaPicker relies on the raw literal "mounted" for the storage check and the bare number 1 for the intent flag. Readers cannot tell what these mean. The code should use the named Android constants so its intent is clear, with no change in behavior.

Right now pickVideo compares Environment.getExternalStorageState() against the string "mounted" to choose between the external and internal video content URIs. It also calls intent.addFlags(1) before starting the activity. Both values are magic literals. "mounted" is the value of Environment.MEDIA_MOUNTED, and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Anyone reading the code has to know those mappings to understand that we pick external storage when it is mounted and grant read access to the returned URI.

I'm swapping in the named constants instead of adding comments. The constants carry their meaning and stay correct if someone searches for usages. Because the values are identical, behavior doesn't change: the same URI branch is taken, and the same flag bit is set. The setAction override to ACTION_GET_CONTENT and the "return-data" extra stay as they are. Nothing else needs to change. A test, if any, would only confirm that the intent still carries FLAG_GRANT_READ_URI_PERMISSION and uses the external URI when storage is mounted.